In FabricInterface, the purchaseEvent parameter for whether a purchase succeeded is spelled `isuccess`. That breaks the `iCamelCase` convention every other parameter follows. The name should read `iSuccess`, in both the declaration and its doc comment, so the interface is consistent and easier to read alongside the other Java bridge interfaces.

Right now `purchaseEvent` takes `float iPrice, String iCurrency, String iItemName, String iItemType, String iItemId, boolean isuccess, Object[] iJsonParams`, and the `@param` line in the comment also says `isuccess`. Every other argument uses the `i` prefix followed by a capitalised word. This one looks like a typo that drops the capital. I'm renaming it to `iSuccess` in the signature and in the `@param` tag together, so the comment keeps matching. Nothing else about the method changes. The type and the position stay the same, and the `iJsonParams` description stays as it is.

Java parameter names in an interface are not part of the method's binary or source contract. Implementing classes can keep their own names without breaking compilation, and so can any native or JNI glue that calls this, since that depends on type order. So the rename can't change behaviour. I may still look at the implementations to align their names for consistency. This fits the wider tidy-up of naming in the other bridge files. There's no behaviour to test, so a successful build is enough to confirm it.